The app-lock numeric keypad view no longer matches the helper and listener APIs it depends on. Its window-mode utilities now live in the app's display package, the freeform check has a different name, and the keypad listener interface on MiuiNumericInputView is now OnNumericInputListener, with digits delivered through onNumberSelected. Until the keypad follows suit it does not build, and PIN entry on the lock screen breaks. Point the view at the current APIs and keep its layout and input behaviour as it is now. Callers outside the view also need a way to trigger a key's click notification.

AppLockMiuiNumericInputView lays out twelve NumericKey slots and picks key sizes and margins by window mode. Large-screen or multi-window gets one margin, freeform another. For key size, multi-window on a non-foldable device comes first, then freeform, then large screen. It imports WindowModeUtils from an odd unregisterRemoveReceiver package, calls isFreeformWindowMode, and holds a MiuiNumericInputView.NumericInputListener whose onNumberInput receives the digit. Those names are out of step with the rest of the codebase. Other controllers, such as FaceAndFingerController, already import app.display.WindowModeUtils. So this file is probably a leftover that now fails to compile, not something whose behaviour needs to change.

The fix is a rename pass. I'll import WindowModeUtils from app.display, call isFreeformWindow where isFreeformWindowMode was, and switch the field type and the setNumericInputListener parameter to OnNumericInputListener. notifyListener will call onNumberSelected. I'll leave the branch order and dimension lookups alone so the sizing stays the same in each mode. The null-listener guard and the digit != -1 check stay, so blank slots and an unset listener still drop input silently. I'm not adding compatibility shims for the old names: they would only keep a stale surface alive. I'll still check whether MiuiNumericInputView's interface has other methods an implementer must now supply.

notifyListener is private to NumericKey. Code that needs to fire a key's click from outside, such as a click handler wired elsewhere, needs an entry point. I'll add a small static dispatchClick that takes the key and view and forwards to notifyListener. That keeps the listener and digit guards in one place. Every caller of setNumericInputListener still needs updating to pass the new interface type. A test should confirm that each digit key delivers its digit through onNumberSelected, that a blank slot or null listener delivers nothing, and that the freeform branch still selects its own margin and key size.